The SDK's utility and loader code is being reorganised, so ZYGameManager must move onto it. Its debug logging and its start-up of the login loader still go through the older calls, and both need to use the reworked helpers so the project builds and behaves consistently.

Right now ZYGameManager logs the payment-parameter check through Logger.log and, when the user is not logged in, kicks off the loader with LoaderManager.prepare().execute(null, false). The utilities are moving to a LogUtils class whose debug(tag, msg) writes to Log.d. Alongside that, PayTask switches from NetworkUtils.isNetworkConnected to isNetworkAvailable. So I'm swapping the import and the one logging call to LogUtils.debug, keeping the same "ZYGameManager" tag and the "isEmpty--" message so log output reads the same.

For the loader I'm replacing execute(null, false) with start(). The other files here don't show LoaderManager or LoaderTask, so I still need to check that start() exists and does what execute(null, false) did, with no argument and no flag lost. The login-check branch and the init-listener path stay as they are. A test, probably using SdkTestSupport to reset the static state, should pin down two things: a logged-out init starts the loader, and invalid pay params still show the toast.